The callbacks that deliver API results describe the same two integers with three sets of names. On success they are called totalCount and currentCount, on failure status and messageType, and elsewhere statusCode and pollingInterval. The class comment repeats these names. Anyone reading msg.arg1 and msg.arg2 in a handler cannot tell what they hold. The wanted outcome is one consistent description everywhere: an HTTP status and a Kakao status, followed by the JSON body, for both success and failure. Nothing a caller receives should change, only how the values are named and documented.

Every ResponseHandler in this class overrides onSuccess and onError and forwards the two ints straight into Message.obtain. Success uses what 1 and failure uses what 2, and the JSON result rides along. The values pass through untouched. The only thing that varies is what they are called. In onSuccess they are totalCount and currentCount. In onError they are status and messageType. The class Javadoc echoes this split. In the dispatcher subclass the same positions are named statusCode and pollingInterval. These names disagree with one another. They also disagree with what the token-refresh path sends on its own: Message.obtain with 401 and -400 when no refresh token exists. That is clearly an HTTP status paired with a service-level code, not a count or a polling interval.

The cause is naming drift, not a logic fault. Handlers still branch on status == 401 and on status 400 in the refresh switch, and those checks read the first int correctly. The confusion is all on the receiving side. A caller who reads the docs would expect counts in arg1 and arg2 on success, while the second value looks like the same kind of status code used on failure. I still want to confirm in the ResponseHandler base class that it passes the HTTP status and the server's own status in those two slots for both callbacks. That is probably the case, given the -400 and -500 conventions.

I will rename rather than restructure. A small result object, or splitting the values into named Message fields, would be clearer in the long run. But it would change what arrives in msg.arg1, msg.arg2 and msg.obj, and every existing handler depends on that layout. Renaming the parameters to status and kakaoStatus costs nothing at runtime. It lines the success and failure paths up under one vocabulary and lets the Javadoc state a single rule. Parameter names in overrides do not have to match the base declaration, so this compiles however the base class names them. I will still look at the abstract declarations so they read the same way.

A few spots need care while renaming. In the refresh onError, msg is declared in the case 400 branch and reused in default, because switch cases share a scope. The rename must not disturb that, and the existing comment about it stays accurate. The no-refresh-token comment that says "messageType -400" should say kakaoStatus. The authorization-code flow still clears the code after both success and error, and that is untouched. The refresh onSuccess does not forward its ints at all. It only needs the new names for consistency.

Other files have to follow. ApiRequestDispatcher should drop pollingInterval in all of its overrides and in its Message.obtain calls. The TokenRequest class comment should describe its -500 failure as a Kakao status rather than a messageType. Any remaining uses of the old names across the project, such as sample handlers or docs that read arg1 and arg2, still need a search.

Since behaviour should not change, a test should pin the message contents. For a stubbed success, the handler gets what 1 with arg1 equal to the HTTP status and arg2 equal to the Kakao status. For a failure, it gets what 2 with the same two values. A missing refresh token should still produce what 2 with 401 and -400. A 401 on the retry should still clear the tokens before reporting.